The error and dialog handling in MainActivity is hard to follow. Callbacks are wrapped in small action classes picked by a numeric index, so nobody can tell what runs when an error dialog is dismissed. The error dialog itself is built through a class whose name suggests root detection. The splash page states read as vague page names, not as the responses that arrived. Helper classes for back press, insets and destination changes also need to read and update the activity's navigation and login state. I want this code to be readable and easy to change, with the same user-facing behaviour.

Today `handleError` builds `onErrorAction` as `SwitchCallable(5)`. It wraps that in `CallbackAdapter(onErrorAction, 2)` and then gives each error branch an `ErrorDialogAction(errorHandler, apiErrorModel, n)` with a different index. The no-internet case gets `CallbackAction(onErrorAction, 3)`. The indices 0 to 5 carry the meaning, and I can't see it without opening each wrapper. The dialog is then shown through `RootDetector(activity, 0).showErrorDialog(...)`. That call passes `isMessage`, a `negativeAction` of null and `isAnalytics = false`, none of which say what they do for this dialog. Reading the error flow means chasing several indirections for what are really "call this on dismiss" callbacks.

I'll replace the wrappers with plain Kotlin function types. `onErrorAction` becomes a `(ApiErrorModel) -> Unit`. `errorHandler` forwards to it. Each detail branch passes `{ errorHandler(apiErrorModel) }`. The connection-error dialog passes an empty lambda. Before I commit to that, I need to confirm that case 5 of `SwitchCallable` and the matching adapter and action cases really do nothing beyond returning. If any of them has a side effect, the lambda has to do the same thing. For the dialog I'll use a dedicated dialog helper, so the dialog code no longer lives in the root-check class. Its `showErrorDialog` takes `cancelable` in place of `isMessage` and has no negative-action or analytics arguments. I'm assuming the old `isMessage` flag controlled cancelability, since that is what I now pass it as. I still need to check that in the old implementation. The positive action still clears `isDialogShowing` and runs `noActionAction`. The dismiss action still clears the flag and runs `actionToUse`, so the rule that the supplied action runs only on dismiss stays intact.

The splash collector currently switches on `PageState.DeeplinkPage` and `PageState.PaymentPage`. I'd rather the branches name what happened, so they'll match `SplashViewModel.PageEvent.GET_DEEPLINK_RESPONSE_RECEIVED` and `POST_SECURE_PAYMENT_RESPONSE_RECEIVED`. That means `SplashViewModel` has to expose that nested type, with `uiState.pageState` typed as it. The `when` must stay exhaustive, or the compiler will flag the missing branch. The payment branch still hides `loadingDialog` for every state, Initial included.

The collaborators `HomeBackPressCallback`, `MainNavigationHandler`, `NavDestinationListener` and the deeplink path live outside the activity. The back-press callback already reads `activity.topLevelDestinations`. So I'll drop `private` from `binding`, `navController`, `isReady`, `pendingDeeplink`, `topLevelDestinations`, `isLoggedIn` and `openDeeplink`. A private-field accessor scheme is the other option, but it would just be another layer of the same indirection. I'll also add a `loginStateChanged` flag. It records whether sign-in changed since the home page was last shown, which the destination listener can consult. `isDialogShowing` and `lastLogoutCheckTime` stay private, because only this class and its companion touch them.

Several things have to change alongside this. The unused imports go: `SwitchCallable`, `CallbackAction`, `ErrorDialogAction`, `CallbackAdapter`, `PageState` and `RootDetector`. `RootDetector` remains where the splash step really checks rooted devices. The collaborator classes move to the androidx types they actually depend on. `HomeBackPressCallback` becomes an `OnBackPressedCallback` over `NavController`. `MainNavigationHandler` uses `WindowCompat` and the named inset getters.

Tests should pin down the following. Each named error type ("MobileAppMaintenanceError", "UnknownIdentifierError", "InvalidTokenError", "Error" and the fallback) shows a dialog with the warning title and the detail message. Dismissing it runs the error handler with the same `ApiErrorModel`. `isDialogShowing` resets on both the positive button and dismiss. The connection error shows the no-internet text with no follow-up action. A deeplink response routes to the deeplink handling. Every payment response hides the loading dialog.